Search-condition taps in ConditionActionListener still report through the older ConditionTracker. Other screens, such as the Adobe mail-status flow, already write profile attributes through ReproProfileTracker. This leaves two parallel ways of recording what a user searched for. Their attributes can drift apart, and the legacy tracker cannot be retired while this listener depends on it. The wanted outcome: running a search from the condition editor, or toggling night work, records the area or rail line, job category and night-job values through the same profile tracker as the rest of the app, with the same branching as today.

Today, when the listener runs a search from the saved parcelable, it checks previousParcelable.isTargetArea() or whether both latitude and longitude are non-empty. In that case it calls ConditionTracker's area and location methods. Otherwise it calls the station method. In every case it then calls the generic search method. The night-work branch logs the tap through AnalyticsLogger. It then reads the flag back from a fresh parcelable of the view model, maps it through switchStateCompanion, falls back to str when the mapping gives null, and passes that string to ConditionTracker.trackNightFlag. The need comes from the tracker itself. ConditionTracker is a separate legacy path, and ReproProfileTracker is where profile attributes are being gathered.

I keep every branch exactly as it is and only retarget the calls. The area and location pair maps to trackArea2 and trackArea3. The station call maps to trackRailLines, the closing search call to trackJobCategories, and the night flag to trackNightJob. The names trackArea2 and trackArea3 are unclear about which attribute each one fills, so I need to confirm in ReproProfileTracker that they take the parcelable and record area and coordinate data respectively. I also need to check that they are static, like the methods they replace. I leave the getInstance().getClass() calls in place. Their only visible effect is to make sure the singleton exists before the static calls run, and removing them risks a change in when it is created. A wider rewrite, such as moving the tracking into SearchConditionViewModel, would touch more behaviour than this switch needs.

Edge cases stay as they are now. A search with only one of latitude or longitude set still counts as a station search. The night flag still reports the post-change value, or the fallback when it cannot be mapped. The import changes accordingly. After that, ConditionTracker may have no callers left. I should search the project before deleting it, because other screens probably still use it.

A test should mock the static tracker. It should check that an area-targeted or coordinate search calls trackArea2 and trackArea3 but not trackRailLines. It should check that any other search calls only trackRailLines. It should check that trackJobCategories runs once in both cases. Finally, it should check that toggling night work passes the updated flag's value to trackNightJob, and the fallback when the flag maps to null.